The resource reservation screen no longer builds against the shared models, dialogs and adapter it uses. Those were updated: reservation detail, resource-add and the no-title confirm dialog data now use clearer parameter names. The date adapter exposes its selected position as a property. A reservation row's data can now be absent, and the window service lookup is typed as nullable. The screen should compile again and behave as before: the past-time warning, the reservation detail popup and the add-reservation navigation should still get the same values. A row with no reservation data should do nothing instead of crashing.

The fragment still calls the old shapes of several shared types. In the past-time warning it builds CommonTitleDialogData with leftButtonText, rightButtonText and listener. The detail popup gets a ReservationDetailData with names like conference_theme, regUserID, attendancecycle, attendance_time, approverId and cancelVisibility. goToResourceAdd fills ResourceAddData with resourceDay, resourceStartTime, companyCode and the misleading approverIKENID/approverIKENID1/contactName pair. Those classes, like the ones ResourceMyFragment and ResourceMyViewModel use, now take names that say what each value is. So this file has to follow, or it stops compiling.

The mapping is mostly one to one, and I want to keep every value going into the same slot it fed before. The subject becomes title. The "is it mine" comparison becomes myReservation. The repeat cycle and flag become repeatCycle and repeated. The formatted time string becomes time, the registrant name regUser, the empty department string regUserTeam, the attendance list attendees, and canOpenDoor's result doorUnlock. myId becomes userId and the company code companyCd. The approver fields now keep their source names: approvalYn, approverIkenId, approverNM, approverDeptNM, approverTitleNM. The visibility that was GONE for my own reservation and VISIBLE otherwise becomes regUserLayoutVisible, with the same condition. In ResourceAddData, resourceDay becomes startDate, the time slots become startTime and endTime, and companyCode becomes companyCd. The old slots that held approvalYN, approverIkenId and the approver name, department and title now take the approver names directly. For the dialog, positiveText takes dialog_ok, negativeText takes dialog_cancel, and onClickOk still calls goToResourceAdd(item).

Two typing changes need real handling rather than renaming. First, a row's data is now nullable. I could put `?.` on every access, but that spreads nullable strings into the date formatting and the HTML-entity replacement, and it would still open a popup with holes in it. Instead I bind data once at the top of the else branch and return from the observer lambda when it is null. A row without data then simply opens nothing. Binding it once also removes the repeated item.data chains. Second, getSystemService(WindowManager::class.java) is now nullable. WindowManager is always available on an activity, so asserting non-null there is acceptable. Adding a fallback path for display metrics would be dead code.

The calendar callback called setSelectedPosition(selectDate - 1). The adapter now exposes selectedPosition as a property, so I assign it instead. The zero-based meaning and the clamping done in setDayList stay as they are, and I adjust the comment so it no longer names the setter.

Edge cases to keep intact: the start-date formatting still only splits when the string has at least 8 characters and otherwise shows it unchanged. The entity decoding order stays the same, with "&amp;" replaced after "&lt;" and "&gt;", so a double-encoded "&lt;" or "&gt;" is not decoded twice. The limitTime string conversion is untouched. ResourceMyFragment, ResourceMyViewModel and CarManagerFragment are being moved to the same renamed APIs alongside this. Other callers of these data classes probably need the same treatment and still need a look.

For tests, I would pin down the detail-data mapping: for a given row, each renamed field should carry the value its old counterpart did, especially myReservation and regUserLayoutVisible for own versus others' reservations. The ResourceAddData built for a grid cell should keep the date formatted as yyyyMMdd with the month shifted by one. A row with null data should not show a dialog, and the calendar pick should set the zero-based selected position.